The base activity for screens is built on in-house wrappers whose names and accessors are unclear. These cover view binding, the injector interface, the disposable container, the HTTP error body and the error handler. That makes it hard to read and to move to the standard AndroidX, Dagger Android, RxJava and OkHttp APIs that other bases are moving to. It should use those standard APIs directly and keep its behaviour: inject before restore, inflate and show the scene, and route errors as today. Non-Exception throwables must still reach error reporting instead of failing on a cast.

Today `onCreate` checks that the application implements `AndroidInjectable`. If it does not, it throws a `RuntimeException` naming both classes. It then takes the application's `DispatchingAndroidInjector`, null-checks it through `n_2.i`, injects with `activityInjector.a(this)` and only then calls `super.onCreate`. After that, the scene view inflates its `SceneViewBinding`, the root becomes the content view, something unclear happens in `x.a(this.sceneView)`, and `start()` runs. The error path reads the status through `httpException.u` and the body through `httpException.v.c`. These accessors say nothing about what they return.

The fragment base, `BaseScene` and the `SceneView` contract are all moving to `ViewBinding`, and the fragment base also to `HasAndroidInjector` and `CompositeDisposable`, so this class has to follow. The generic bound changes to `B extends ViewBinding`. The class implements `HasAndroidInjector`, whose method is `androidInjector()` returning `AndroidInjector<Object>`. The null check becomes `Preconditions.checkNotNull` with the same message, and injection becomes `inject(this)`. The injection still happens before `super.onCreate`, because restored fragments and the scene may touch injected fields. The new `SceneView` names its hooks `createBinding`, `setPresenter`/`getPresenter` and `setupViews`, so the calls in `onCreate` use those. The interface is a `LifecycleObserver` with an `ON_DESTROY` hook. So the unclear `x.a` call becomes `getLifecycle().addObserver(this.sceneView)`, which is what lets the scene drop its binding on destroy. Ordering matters here: the binding is set and shown before the observer is added, and `setupViews` runs last.

On errors, `ErrorHandler.handle` becomes `ExceptionRecorder.recordException`. The HTTP branch uses `code()` and `response().errorBody()`, typed as OkHttp's `ResponseBody`. The routing itself stays the same. `SocketTimeoutException` is checked before the generic `IOException` branch so timeouts are still reported. Codes 401, 403, 404 and 498 pass unchanged. Any other code gets a cause built from the code and any non-empty body. JSON parse errors are recorded, and other I/O errors stay silent.

Two edge cases need care. The catch around the body read rethrows anything that is not an `IOException` or `NullPointerException`. The only checked exception the try block can raise is the `IOException` from `string()`, so whatever reaches the rethrow is unchecked. Casting to `RuntimeException` states that and keeps the compiler happy without adding a `throws` clause. The second case is the final else, which casts any `Throwable` to `Exception`. An `Error` there would throw `ClassCastException` inside the error handler itself. The recorder takes an `Exception`, so I wrap non-Exceptions in `new Exception(throwable)` rather than widen the recorder's signature, which other callers probably share.

Beyond this file, `BaseScene2` drops its `instanceof MainActivity` check and defaults `isSubScene` to true. That relies on `MainActivity` overriding it, which still needs a look. The DI component also has to bind `ExceptionRecorder` and a `DispatchingAndroidInjector` for this class. Subclasses that referenced `getAndroidInjector`, `DisposableBag` or the old binding type need updating too.

Tests should pin several things down. An application that is not a `HasAndroidInjector` should make `onCreate` throw with both names in the message. Fields should be injected before `super.onCreate`, and the scene should be registered as a lifecycle observer after its binding is set. For errors: a timeout is recorded, a plain `IOException` is not, and a 404 is recorded without a cause. A 500 with a body gets a cause holding the code and body. A failing body read leaves no cause. An `Error` is recorded wrapped in an `Exception` instead of crashing.